The transit request classes turn query-server results into responses through separate mapper objects with inconsistent method names (toTransitResponse, toErrorResponse, map), and the synthetic "no data" replies use different argument names for the same response fields. The bicycle rental request should follow one consistent mapping style and field naming, so every request reads the same and the code is easier to maintain.

Today BicycleRentalApiRequest calls BicycleRentalMapper.toTransitResponse on success and ErrorResponseMapper.toErrorResponse on an API error. Elsewhere the same error mapper is reached as ErrorResponseMapper.map or ErrorResponseMapper.toTransitResponse. The short-circuit reply for an invalid, not-zoomed-in map passes httpStatus, error, errorText, timestamp and isQuietFailure. Other requests name those same slots code, status, text, currentTime and isFake, or mix in message, messageCode and cached. I am converting the mappers into extension functions, toTransitResponse on each server model and toErrorResponse on the error model, so the call reads response.value.toTransitResponse() and response.error.toErrorResponse(). That is simpler than keeping the singletons and only renaming their methods. Because these names are shared by the mappers, the imports and the call sites change.

The fallback reply keeps its leading positional 4, HTTP_OK, the empty TransitListEntryWithReferences, and the same message in both status and text. I set isFake = true so callers still see it as a synthetic empty result, not real data. ApiFailure still rethrows. Every other request and the mapper package have to move together, and the TransitResponse parameter names probably need a check to confirm they match. A test should cover four things: an invalid request returns an HTTP_OK, empty, isFake response; a success maps through the new extension; an ApiError maps to an error response; and an ApiFailure rethrows.